Several test classes each keep their own private copy of a helper that filters the engine's logged lines since the mark, one by prefix and one by substring. These copies duplicate the shared base's own filter. All game tests should share one substring filter.

GameTest already has engine(method), which loops over engine() and keeps the lines that start with the method name plus "(". GameServicesTest has a private engineWith that does the same loop with contains. ServicesTest has engineStarting, which does it with startsWith. I want one protected engineWith in the base, and both it and engine(method) should go through a single private overload that takes a Predicate. That overload calls removeIf on the list from engine(). This relies on engine() handing back a fresh, mutable list on each call, so I still need to check that.

Both private copies go, along with ServicesTest's now-unused ArrayList and List imports. ServicesTest switches from prefix matching to contains. For "AdsHandler." the result should probably be the same, since its exact-list assertion will catch any stray line that mentions the handler elsewhere. The existing assertions act as the test.